The dialog setup code sets window sizes, window features and stream types with bare numbers such as -1, -2, 1 and 3. Comments explain what each number means. That is hard to read and easy to get wrong. Callers should use the named Android framework constants instead, so the code explains itself.

In ModuleDropdownListener's click handler, the code builds an ItemPickerDialog and copies its window attributes into a fresh WindowManager.LayoutParams. It sets width to -1 and height to -2, calls show(), and then applies the params. A comment is needed to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. If a reader trusts the number without the comment, they can easily swap the two. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have exactly these values, so behaviour does not change. The comment then shrinks to its one useful point: the attributes are applied after show().

The same pattern shows up in the other picker listeners, in the audio dialog and in the upgrade dialog. Each of those also needs its constants swapped in: Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, and WRAP_CONTENT for both width and height in the upgrade dialog. Any new constants need their imports. No test is needed beyond checking that the dialogs still open full-width and wrap their height.